Response handlers across the activities compare `response.code` against bare numbers (10001, 10002) to decide when a token is invalid or expired and the user must log in again. This is hard to read and easy to get wrong. The token-failure codes should be named and shared in one place.

In ApprovalActivity's response handler, a code of 0 finishes the screen. A code of 10001 or 10002 calls `ShowLoginUtils.showLogin` and then finishes. The same literal pair is repeated in EvaluateActivity, VerificationIdentityActivity, MySchedulingActivity (twice) and MainActivity (three times). Nothing at these call sites says what the numbers mean, and a typo in any one copy would silently break the re-login path there.

I'll refer to the codes by name from the existing `ContantsParms` class in the http package, as `TOKEN_INVALID` and `TOKEN_OVERDUE`, and import it in each activity. The values must stay 10001 and 10002 so behaviour is unchanged; I still need to confirm where they are defined. I'm keeping the spelling of `ContantsParms` as it is. I could fold the whole check into a helper, but that would also change control flow, such as when `finish()` runs, so I'm sticking to a plain substitution. A test should check that each token code still triggers the login prompt and that code 0 still takes the success path.